The sticky header binder for the union section list reads the adapter's item list through its public `data` property in every place it looks up section and subsection titles. The adapter is changing how it exposes its items, so that property is no longer the way to reach them, and the binder has to follow. The goal is for the binder to keep finding titles, scrolling to a tapped header, forwarding clicks and rebuilding the header stack exactly as it does now, with no visible change to sticky header behavior while the list is scrolled or tapped.

Today the binder uses `adapter.data` directly. It does so when walking back from a position to the nearest `UnionSectionTitleBean` or `UnionSubSectionTitleBean` in `findTitleAt`, when finding a title's index in `scrollToItem`, when checking whether a reappearing title view matches a stacked header, when finding the adapter index before calling `adapter.onItemClick`, and when `updateHeaders` gathers all title beans and checks the item at a position. All of these only read the list through `getOrNull`, `indexOf` and `forEachIndexed`. The adapter is probably moving its backing list behind an accessor, so each of these reads has to use `adapter.getData()` instead.

I'm keeping each call site as it is and only swapping the accessor, rather than caching the list in a field of the binder. A cached reference could go stale if the adapter replaces its list, and the binder already relies on reading the current contents at each scroll event and click. The lookup logic, its bounds and the `nonNegativeOrNull()` guard in `scrollToItem` all stay the same. What still needs checking is what `getData()` returns. If it hands out a fresh copy, `indexOf` still works because it compares by equality, but copying on every scroll callback could cost something. If it is a read-only view of the live list, the behavior matches today's exactly. Other users of the adapter's `data` property elsewhere in the project probably need the same switch.

A test should pin down that the sticky headers behave as before. The right header should appear as titles scroll past. Tapping a header should scroll to its title, and a click should reach `onItemClick` with the correct adapter index. Scrolling back up should remove a header when its title item reappears at the edge of the stack.